The recent documents list loads each thumbnail through Glide with a call the file cannot be built against: an `e` method and an `ImageLoadOptions` import that are not part of Glide's public API. Thumbnails should load through Glide's public API instead, without serving stale copies from the disk cache after a document changes.

In `RecentDocAdapter`, the document icon is loaded with `Glide.with(context).load(fileItem.getThumbnailPath())`, then `.e(ImageLoadOptions.DEFAULT)`, then `into` the holder's icon. The name `e` is unclear. `ImageLoadOptions` comes from an `image` package, while sibling adapters import a class of the same name from different packages. That inconsistency probably leaves none of these references resolvable. The thumbnail path stays the same while its content can change, so a disk-cached copy can go stale. The other adapters are being moved to `diskCacheStrategy(DiskCacheStrategy.NONE)`, and I will do the same here so they all behave alike.

I will not add a new shared options class. Naming Glide's own strategy directly is clearer and drops the odd import. I still need to check that nothing else in this file uses `ImageLoadOptions` before removing the import. A test should regenerate a document's thumbnail at the same path and confirm the recent list shows the new image.